The NeoForge mixin that exposes the Abyssaur's body parts still names Minecraft's entity type as `Entity`. The rest of the project now refers to Minecraft types by their `class_NNNN` names. This file needs to match so the NeoForge module builds consistently and behaves the same.

Today `getParts` in `AbyssaurEntityMixin` casts `this` to `MultipartEntity`, calls `abyssParts()` and holds the result in a local `Entity[]`. It then copies each element into a new `PartEntity<?>[]` of the same length, casting each one. The only thing tying this to the old naming is the `Entity` import and that local's type. Sibling files such as `NeoForgeEntityHooks`, the ring event classes and `ObscureSkillsCompat` already move to `class_1297` and the other `class_NNNN` names. So the smallest correct step is to swap the import and the local's declared type to `class_1297`. I leave the loop and casts alone and do not restructure the method.

The element cast to `PartEntity<?>` still depends on `createPart` producing `NeoForgePartEntity` instances, and that stays as it is. I still need to check that `MultipartEntity.abyssParts()` is declared with the same element type, or the assignment won't compile. A check should confirm that the module compiles and that `getParts` still returns an array matching the parts' length, with every element a `PartEntity`.